Several classes have moved to new packages, and this forum topic-list screen no longer compiles against them. ForumDraftModel, ForumTopicModel, AccountUtils and PageAlertView now live elsewhere, and the screen still points at their old locations. It needs to build again and work as before against the new layout, in line with the other screens being updated for the same move.

The screen imports ForumDraftModel and ForumTopicModel from cn.branonex.dratetia.model.forum, AccountUtils from utils.prefs, and PageAlertView from the clui tips library. Those types have moved. ForumDraftModel now sits in the send draft library, ForumTopicModel in the clcommunity library, AccountUtils under utils.account, and PageAlertView under the app's own widget package. The old paths no longer resolve. The fix is to repoint these four imports. I don't want wrapper types or aliases at the old locations, because the sibling screens for drafts, groups, forums and topic details are being switched to these same import paths. Everything should reference one canonical location.

I'm assuming the moved classes keep their names and the members this activity uses, so the body should need no edits. I still need to confirm that PageAlertView in the widget package has the same API, and that ForumDraftDao's signatures now use the relocated ForumDraftModel. If either differs, the compiler will show it. The real check is that the module compiles and the topic list still loads, shows drafts, and shows the page alert states.